AnalystFragment subscribes to app events through the wrapper calls Lk.b().i / Lk.b().l and the @SI annotation. The names are unclear, and other screens already register through different wrappers (TodayFragment uses AppEventBus and AppSubscribe). The fragment should subscribe to MessageRefresh and LoadedEvent through the standard greenrobot EventBus API, matching the rest of the app. Event handling should stay exactly as it is today.

Today the fragment registers itself in onCreate with Lk.b().i(this), unregisters in onDestroy with Lk.b().l(this), and marks its two main-thread handlers with @SI(threadMode = ThreadMode.MAIN). One handler takes MessageRefresh and runs a LoadMessagesTask if a context is present. The other takes LoadedEvent and returns early if the fragment is not added. The names Lk, i, l and SI say nothing about what they do, and the same kind of wrapper is used in ListFragment, AchievementAllFragment, RecordActivity, PausedListActivity and, under other names, TodayFragment. I'm moving all of them to org.greenrobot.eventbus directly. I use EventBus.getDefault().register/unregister and @Subscribe, and keep ThreadMode.MAIN.

The register/unregister pairing stays in onCreate/onDestroy, so the subscription lifetime does not change. The null-context and isAdded guards stay as they are. Both handlers are public and take a single event parameter, which EventBus requires. I drop the Lk and SI imports. The ThreadMode import must resolve to the greenrobot one, and I still need to check that it is not a wrapper-specific type. Posters probably still go through the old wrapper somewhere. Those callers must end up on the same default bus, or refreshes will silently stop arriving, so the remaining users of Lk need a look. A test should post MessageRefresh and LoadedEvent to EventBus.getDefault(). It should confirm that the fragment receives them on the main thread while it is created, and receives nothing after onDestroy.